The connected-screen ad callback is hard to read and maintain. Its imports, base class, entry method, unit return value, binding field and null-binding error helper all use short names that say nothing. The ad-config type it takes also does not match the remote-config model the rest of the app uses. Nobody can tell what the callback does without tracing each name. I want it written against the real binding, config and Kotlin runtime types, with the same behaviour: index 0 shows the native ad, and any other index hides the ad frame first.

Today VpnConnectedAdAction extends j_2 and implements a_2, and its single entry point is a(). That method runs runAdAction for either index and returns h_2.a. In runAdAction, index 0 calls VpnConnectedActivity.showNativeAd with the stored config. The default branch reads the activity's binding as an a70, sets its field b to visibility 8, and then shows the ad. If the binding is null, it calls o0_2.S("binding") followed by throw null. What those names stand for is unclear from their form, but the surrounding use points to a Kotlin no-argument lambda, its unit value, and the lateinit "uninitialized property" check. The constructor takes a model.AdConfig, even though what is passed is probably the app's remote config.

I want to map each name onto the type it evidently plays. The class becomes a Lambda implementing Function0, and a() becomes invoke(). The unit value becomes Unit.INSTANCE, and the null-binding path calls Intrinsics.throwUninitializedPropertyAccessException. The binding type becomes VpnConnectedBinding, whose frame field I read as adContainer. The config type becomes valtavel.vpnmaster.vpnforgames.model.RemoteConfig in both the field and the constructor. I could fold everything into a real lambda or collapse the duplicate switch in invoke. I am keeping the index-driven shape instead, because callers probably construct the class with an index and expect the same dispatch. A pure rename keeps the risk low.

This only holds if the surrounding code agrees. VpnConnectedActivity.binding must be typed as VpnConnectedBinding and expose adContainer. showNativeAd must accept RemoteConfig. Every place that builds this class must pass a RemoteConfig. The sibling callbacks should move to the same names at the same time so the package stays consistent: VpnConnectedAdHider, ServersLoadAction and SplashAdHider, whose binding becomes SplashBinding. The class comment still mentions "frame b", which I may want to update.

A test should check three things. First, invoke() returns Unit.INSTANCE for index 0 and for a non-zero index. Second, a non-zero index sets adContainer to GONE (8) before showNativeAd is called. Third, index 0 leaves adContainer untouched. A further case should pin the null-binding path: it should raise an uninitialized-property exception naming "binding" rather than silently doing nothing.